The CPU monitor plugin reports CPU usage wrongly when the device is truly idle. An accurate reading of 0% from /proc/stat is treated as a failed read. The plugin then falls back to top and then to ps, which start child processes and may give a different or noisier figure. An idle CPU should be reported as 0%, and the fallbacks should run only when /proc/stat really cannot be read. Separately, the /proc/cpuinfo fallback for maximum frequency does not reliably pick the highest "cpu MHz" line, so the reported frequency can be wrong.

Today getCpuUsageFromProcStat returns 0.0 on every failure path. That covers the catch block, each nested else, and a zero totalDiff. It also returns 0.0 when two samples show no busy ticks, because the computed usage is then (0 / totalDiff) * 100, which is exactly 0.0. getCpuUsage accepts the /proc/stat result only when it is strictly greater than 0.0. So a real idle reading and a failed read look the same, and an idle device always goes on to top and ps. The doc comment even describes this as intended, but it defeats the point of trying /proc/stat first, which is that it needs no child process.

I want a value that cannot be a real reading to signal failure. Usage is clamped to the range 0 to 100, so -1.0 works. Every failure branch in getCpuUsageFromProcStat, including the catch block and the totalDiff guard, returns -1.0 instead. The check in getCpuUsage becomes >= 0.0, so a 0.0 result is kept. I prefer this to returning null or a Result type because the function signature and its other callers, if any, stay the same. Both comments need updating to match. One thing still needs a look: any other caller of getCpuUsageFromProcStat must not treat -1.0 as a displayable percentage.

On the frequency fallback, the pipeline sorts whole "cpu MHz" lines with sort -n. Each line begins with text, not a number, so the numeric key is effectively missing and the order is probably wrong. Sorting on the field after the colon with -t: -k2 -n puts the largest value last, where tail -1 picks it up. Everything after that, reading the line and parsing it, stays the same.

Tests should pin down three things. An idle pair of samples, where totalDiff is positive and idleDiff equals it, returns 0.0 and getCpuUsage returns it without falling back. An unreadable /proc/stat or a zero totalDiff yields -1.0 and triggers the fallbacks. For a cpuinfo sample such as values 800 and 2400, the pipeline selects 2400.